Inside the sound-playback callbacks of TrainVocabAdapter, the binding is explicitly cast to ItemVocabTrainBinding before tinting the spell-voice icon, while the surrounding code uses binding directly. The redundant casts add noise. Remove them so the callbacks read like the rest of the binding logic, with unchanged behaviour.

When the item has audio, the adapter calls IMediaPlayer.getInstance(context)?.playSound with two lambdas. logOprStart tints spellVoice with colorActive, and onPlayComplete resets it to colorNormal. Both lambdas cast binding to ItemVocabTrainBinding. Nearby code already calls binding.spellVoice.gone() with no cast, which suggests binding is typed, or smart-cast, as ItemVocabTrainBinding here. That makes the casts redundant, and probably a leftover from when binding was a more generic type.

I am only dropping the casts and calling binding.spellVoice directly, so the tinting calls and their PorterDuff.Mode.SRC_ATOP mode stay exactly as they are. One thing to check is that a smart cast still holds inside the lambdas. If binding is a mutable property rather than a val or parameter, the compiler will reject it, and I would need a local val instead. A build compiling cleanly is enough here. Behaviour is the same, and any test only needs to confirm the icon is tinted active at start and normal on completion.